ApiCommonError still calls LocaleUtils.getString2 and logs through the unclear d.a.a_2.b call, while the rest of the codebase is moving to readable names. The class should use the same localized-string lookup and analytics error logging as everything else, so callers and logs behave consistently and the code stays maintainable.

Right now the ApiCommonError constructor builds its fallback message with LocaleUtils.getString2(R.string.Empty_Description). It marks network loss, meaning a NoConnectionError either directly or as the cause, with getString2(R.string.Common_Tip_PoolNetwork), an empty errorcode and isNetError set to true. When parsing the error object fails, it reports the failure through d.a.a_2.b. The files that change alongside it, such as NetworkRequests and the live-room activities, move to LocaleUtils.getString and analytics.core.Analytics.logError/logEvent. Leaving this class on the old names would keep it tied to calls the rest of the code is leaving behind.

I'm swapping each call for its readable counterpart and leaving the logic alone. This file doesn't import Analytics, so I'm using the fully qualified analytics.core.Analytics, which matches how LiveRoomSetPasswrodActivity does it. Before I remove getString2, I still need to check that it returns the same string as getString. A test should pin down the poor-network message for both the direct NoConnectionError and the wrapped cause, and the Empty_Description fallback when errormsg is missing.